On the transaction details screen, loading more records wipes the earlier ones, so the list only ever shows a single page. Scrolling to load the next page should keep the records already shown and add the new ones after them. Refreshing should still start over from page 1.

Right now queryAccHisConsubDzzfBrows calls consumptions.clear() at the very start, before it calls showProgress and sends the request. When the response arrives, the handler parses it into an ArrayList of Consume, calls addAll and notifies consumeAdapter. Because the list is cleared on every request, the append in the handler only ever produces the latest page, and that explains the missing earlier records. The fix is to take the clear out of the query method so that each response adds to what is already shown. The comment at the addAll also needs rewriting so it no longer says the list was emptied when the request went out.

Refresh still has to start from an empty list. The new comment says refresh clears the list for page 1, so I probably need to check that the refresh path clears consumptions and resets the page before calling the query. If it doesn't, I have to add that. A test should cover two things. Loading page 2 must leave the count at page 1 plus page 2 with the order kept. A refresh after that must end with only page 1's records and no duplicates.